When a fragment spectrum's peaks are not stored in mass order, the annotated spectrum plot attaches the ion-type labels to the wrong peaks. Each plotted peak should show its own label (such as "y:2" or "b:1"), whatever order the peaks were added in.

The label generator probably builds a JFree XY series from the peak list and looks up each label by the item's index in that list. An XYSeries sorts its items by x by default. When peaks arrive out of mass order, item 0 of the plotted series is then the lightest peak, while index 0 of the peak list is whatever was added first. Labels are shifted onto neighbouring peaks, and nothing fails loudly. I want the series and the peak list to keep the same order. The likely way is to build the series unsorted, with the generator producing the series itself so the two cannot drift apart. Looking each label up by mass instead would break when two peaks share a mass.

The test adds a peak at 300 labelled "y:2", then one at 200 labelled "b:1". It wraps the generated series in an XYSeriesCollection and checks that series 0, item 0 is labelled "y:2". With a sorted series, that item would be the 200 peak. I still need to check other callers that build plot series from peak lists, so they use the same path.